In the actor detail course list, recycled rows show stale content. An item with no thumbnail keeps the previous item's image, and a non-course row can still show the teacher line left over from an earlier course row. Each row should show only its own data: the default thumbnail when there is none, and no teacher line for non-courses.

In bindViewHolder, the thumb is loaded only when data.getThumb() is non-null and non-empty. Otherwise nothing touches holder.imgThumb, so a reused view keeps whatever the last bind put there. An earlier load may also still be in flight and land on the wrong row. The actor block has the same gap: llActor is set VISIBLE for Type.COURSE but never hidden for other types. Both come from the view being recycled without every branch resetting its state.

For the image, I'll drop the guard and always call placeholder(R.drawable.ic_thumb_default).error(R.drawable.ic_thumb_default).loadImage(data.getThumb()). Clearing the view by hand in an else branch would leave any pending load alive. The full call should replace it, and a null or empty thumb should end up showing ic_thumb_default. I still need to confirm that the image view's loadImage really shows the error drawable for null or empty input and cancels the prior request. For llActor, I'll add an else that sets GONE. A test should bind a course row with a thumb and then a non-course row without one into the same holder, and check for the default image and a hidden llActor.